Several lambda classes in the UI layer use placeholder names like `obj`, `obj_2` and `composer2` for their parameters and locals. This makes the composable and callback code hard to read and review. The parameters and locals should have names that say what they hold, and behaviour should not change.

In `MediaScreenContentLambda.invoke`, both switch branches cast the first argument to `i0.s` as the composer and read the second as an `Integer`, discarding its value. Each branch then calls `CatalogScreen.ListRow` with the stored fields and `i0.b_2.w(this.changed | 1)`. The parameters are called `obj` and `obj_2`, and the default branch's composer local is `composer2`. These names say nothing about the roles. I am renaming the parameters to `composerArg` and `changedArg`, and the default branch's local to `rowComposer`. I am leaving the duplicated branch bodies alone, because merging them would be a behaviour-adjacent refactor and does not belong in a naming pass.

The same kind of cleanup runs through the other classes, for example `ActionLambda`, `BrowseCoroutine` and `ListIndexProbe`, so the naming stays consistent. Nothing changes in semantics: the casts, the `changed | 1` computation, the argument order to `ListRow` and the `Unit` return all stay the same. Existing tests should pass unchanged. If any test is added, it should only confirm that both variants still forward the same arguments to `ListRow`.